The interactive launcher behind run.sh cannot get through several real screens. It has no way to scroll. When the app asks for a runtime permission, such as storage before a download, nothing answers the request, so the flow stalls. Tapping a row in a list only fires the row's click. It does not reach the row's child views, and it fails when the row is off screen. When an id appears in several places, for example in each pager page, lookup picks whichever view comes first rather than the one on screen. The launcher should behave like a finger on a phone so these flows can be driven and checked by hand.

Today the launcher reads commands from stdin: tap, type, select, back, wait, shot and quit. For a RecyclerView, select calls findViewHolderForAdapterPosition(position) and runs performClick on the holder's itemView. That has two problems. If the position is not laid out, the holder is null and the call throws. If the row's click handling sits on a child, for example a card inside the item, performClick on the itemView does nothing useful. I will scroll the list to the position first with scrollToPosition and settle briefly. Then I will send a real tap: an ACTION_DOWN and an ACTION_UP at the view's centre, dispatched through dispatchTouchEvent. A dispatched touch hits whichever child actually takes it, the way a finger does, so the shared touch helper does that rather than calling a specific child's click.

Lookup is the next problem. find currently uses window().findViewById, which returns the first match in tree order. In a ViewPager or tabbed library, every page inflates the same layout. So "tap recyclerView" can land on an off-screen page. I will walk the tree, collect every view with the id, and return the first one whose getGlobalVisibleRect is true. If none is visible, I fall back to the first match so nothing worse happens than today. Something that is merely hidden still resolves as before.

Scrolling needs its own command. Detail screens with a collapsing header hide their content until the header folds. For an AppBarLayout I will call setExpanded(false, false). Anything else scrolls by its own height, about one screen's swipe. This is coarse but predictable.

Permissions are the part I considered most. The other option is to grant everything up front, the way the details test used to call grantPermissions on WRITE_EXTERNAL_STORAGE. That hides the request flow the app actually goes through, and that test no longer pre-grants. So I will let the request stand, as the system dialog does. The screen printout gains a "permission request: … (allow)" line while one is pending. A new allow command grants the requested permissions on the application shadow, builds a PERMISSION_GRANTED result array, and calls the current activity's onRequestPermissionsResult with the original request code.

ShadowActivity's getLastRequestedPermission keeps returning the same request after it has been answered. So I remember the answered request and count a request as pending only if it is a different object. An allow with nothing pending prints a message instead of failing. The pending check reads the current activity. A request made by a different activity in the stack would show up once that activity is on top again, which is probably fine.

The header comment and the fallback usage message both need to list scroll and allow, and describe the waiting permission. For checking, I would drive a download flow: the printout should show the storage request until allow, then the download proceeds, and a second allow should report no request. A library tab select should open the tapped row on the visible page even when the row starts off screen. The accompanying tests already exercise related paths, such as a series card opening series details and the storage permission no longer granted ahead of time.